Users can pick a different launcher icon, but the switch is never applied. The app flags that an icon update is pending and records which icon was chosen, yet nothing acts on it when the app goes to the background. The chosen icon should be applied once the user leaves the app, so that the launcher does not visibly reshuffle while the app is still open.

The main controller currently handles back presses and screen rendering. It has no hook for the app leaving the foreground. The presenter can already say whether an icon change is pending (isAppIconNeedToUpdate) and which icon is current (getCurrentIcon). Nothing reads those values at the point where applying the change is safe. Toggling launcher aliases while the activity is visible can disrupt the running task. So the moment to do it is when the activity stops. I override onActivityStopped in MainController. If the presenter reports a pending change, I build an intent for AppChangeService with the icon name under "ICON_NAME" and the action "KEY_APP_CHANGE", and start the service. I keep the component-switching logic out of the controller, because the controller may be torn down right after stop. A service outlives that.

applicationContext can be null if the controller is detached, so the start call uses a safe call, but the Intent is built from applicationContext before that call, and Intent(null, ...) throws rather than doing nothing. The extra key and action strings must match what AppChangeService reads, and the service needs a manifest entry. Both still need checking. A test should pin down that stopping with a pending change starts the service with the right icon name and action, and that stopping with no pending change starts nothing.